The background test suite covers session reports, log upload, store review and the WeChat refresh, but not the splash screen's offline path. When a logged-in user starts the app with no network, the splash should still try to fetch its splash ad. When no ad comes back, it should open the home screen and close itself instead of hanging. We want a test that starts the app the way the launcher does, with no active network, and confirms that the ad attempt is made and that the user ends up on home. Otherwise a regression could leave offline users stuck on the splash.

The suite already boots the real Application under Robolectric and checks what its background pieces do, reading the SDK's log lines through ShadowLog. The splash ad is one of the things the app sets up, but no test covers it. The interesting case is a user who is already signed in and has no connection. The splash's ad manager is expected to ask the ad host for a splash ad anyway, get nothing, and then after its shortest wait hand off to MainActivity and finish. I want that whole sequence checked, not just the final screen.

To reach the logged-in state, I sign in against the test server with UserEndpoints.signIn. I save the returned token through BaseValue.saveToken and put a UserEntity into UserManager, so the app sees a session. I cut the network by setting the ConnectivityManager shadow's active network info to null. I don't hardcode the splash class. I take the launch intent from the package manager and build that activity, so the test follows whatever the manifest declares as the launcher.

The ad manager reports through Timber, not android.util.Log. A release build probably plants no tree, so ShadowLog alone probably won't see those lines. I plant my own tree that collects messages into a CopyOnWriteArrayList, since logging may come from another thread. I uproot it in a finally block so other tests are not affected. The ad attempt then shows up as the line "SplashManagerLog :true true", and I assert that exact text. If it fails, I print the collected lines so it's clear what was logged instead.

The handoff is not instant because of the wait, so I poll with the existing waitFor helper until shadowOf(splash).nextStartedActivity returns something. Then I assert three things: the component is MainActivity, the splash is finishing, and the log line is present. All of this is one new test method plus imports. I also extend the class comment to mention the offline splash ad. No production code needs to change.